The native ad event dispatcher no longer fits the SDK's current loader, bridge and task-executor classes, and several events never reach the app. Clicks and dislike taps on a native ad are not forwarded. Nothing records the impression when the view is shown. Video start and video end are reported to the app as "closed" and "rendered". A shown ad stays in the placement cache, so it could be served again.

The dispatcher should build against the current SDK. Clicks, dislike, show, video start and video end should each reach the matching listener callback. An ad that has been shown should leave the cache.

Right now `AdEventDispatcher` is written against classes the rest of the SDK has moved away from: `AdSlotRequest`, `AdCache`, `TaskManager`, `MainThreadPoster`, `AdLogger` and the old `CloseButtonListener`. The controller in this package already looks up a `CachedAd` through `AdCacheManager.getDetail`. It also posts to the main thread through `SdkRegistry.getInstance().post`. The constructor receives whatever that lookup returns and casts its `baseAd` to `NativeAdWrapper`, so the dispatcher's slot type has to become `CachedAd`. The other helpers have to follow: `TaskExecutor.execute` for background work, `SdkRegistry.post` for main-thread callbacks, and `AdSdkBridge.logEvent` for the "show start" log.

Beyond the types, there are real behaviour gaps. The `NativeEventListener` given to the wrapper in the constructor is an empty anonymous class, so network-side clicks and dislike taps are dropped. `ViewCallback` is also an empty interface with an empty instance in `showView`, so nothing calls `recordShow` when the view is shown. The two methods that schedule tasks 8 and 9 call `onAdClosed` and `onAdRendered`. Those are the video start and video end paths, and they should call `onAdVideoStart` and `onAdVideoEnd`.

My plan is to fill those gaps where they sit rather than add a parallel path. The wrapper listener forwards `onAdClicked(clickView)` to the dispatcher's own `onAdClicked(adView, clickView)`, and `onAdDislikeButtonClick` to `onCloseButtonClick(adView)`. `ViewCallback` becomes a subtype of `ATNativeAdView.ShowCallback`, so the callback built in `showView` can implement `onShown` and call `recordShow`. The close callback moves to `NativeAdEventAdapter.onAdCloseButtonClick`. The deeplink callback checks for `NativeAdEventListenerWithFlag`. The renderer call changes to `bindView`. All of these must match what the other changed files expose, so I will check those signatures as I go.

For the cache, the old code bumped `showNum` and then called `update` and `refresh` on the placement's `AdCache`. With the new manager I bump `showCount` and call `AdCacheManager.getInstance().cache.remove(placementId, adSlot)`. If `cache` is a concurrent map, this two-argument form probably removes the entry only when it still maps to this same slot. A fresher ad cached for the placement in the meantime would then be left alone, and I need to confirm that type. As before, this happens right away on the calling thread, before the background task.

There are some edge cases. The wrapper listener reads `adView` when the event fires, not when the dispatcher is built. A click before `prepare` would therefore pass a null view, and that still needs a look. `onCloseButtonClick` already returns early when the dispatcher is destroyed, so a dislike after `destroy` stays silent. The background render task re-checks `destroyed`, and the posted runnable reads `adListener` only when it runs, so a listener cleared by `destroy` still gets nothing. `impressionTracked` still guards the show-count bump, so it happens only once.

Tests should cover each forwarded event. A wrapper click should reach `adListener` with the current `adView`. A dislike should reach `onAdCloseButtonClick` with `AdInfo.from(nativeAd)`. The video start and end paths should call `onAdVideoStart` and `onAdVideoEnd`. `onShown` should trigger `recordShow`. A first impression should raise `showCount` by one and remove exactly this slot from the placement cache, and a second impression should change neither. After `destroy`, no callbacks should fire.